The Realm helpers take their blocks in inconsistent shapes. Some callers want the Realm as `it`, others as the implicit receiver, and the current signatures force one or the other. There is also no suspend helper that gives both forms and returns a value. Looking up a model's table name only works as an extension property on `KClass`. Callers need a `realmCoroutine` helper and a plain `getTableName(kClass)` function so the Realm call sites can be written uniformly.

Right now `realmFlow` takes a `Realm.() -> T`, so its lambdas can only reach the Realm through `this`. `executeRealmTransaction` takes `Realm.() -> Unit`, although it actually invokes the block as `block(realm)` inside `executeTransaction`. The plan is for `realmFlow` to take `Realm.(Realm) -> T` and invoke it as `realm.block(realm)`. Its lambdas then get the Realm both as receiver and as `it`, and existing receiver-style callers still compile. `executeRealmTransaction` switches to a plain `(Realm) -> Unit`. That is a real break for any caller relying on the implicit receiver, so I need to check those call sites and probably rewrite them to use `it`.

For the suspend case with a return value I'll add `realmCoroutine`, which has the same dual shape and delegates to `withRealm`. That way it inherits the open and close handling rather than duplicating it. The `tableName` extension property becomes `getTableName(kClass)` and keeps the same logic. It reads `RealmClass.name`, falls back to `value` when that is blank, and falls back to `java.simpleName` when both are blank. Every `X::class.tableName` usage has to be updated.

Tests should cover that `getTableName` handles each of those three cases. They should also check that `realmFlow` emits the block result once and closes the Realm when collection ends. Finally, `realmCoroutine` should return the block's value.